Tidy up dead code in the auth manager information activity. The camera result branch builds a File object that is never used and hides the warning about it, and the bitmap decoding helper stores its result in a temporary only to return it. We want leaner, warning-free code with unchanged behaviour.

When the camera returns with RESULT_OK and picFlag is 3, onActivityResult creates a File from origUri.getPath() under @SuppressWarnings("unused") and then calls startPhotoZoom(origUri). The File is never read, and constructing a File does nothing on disk, so deleting it together with the suppression changes nothing. The other branch, which launches authClipPictureActivity, stays as it is. In the bitmap helper, the decoded bitmap goes into infoBitmap only to be returned on the next line. I can return BitmapFactory.decodeFile(filePath, opts) directly. The try/catch that returns null on an exception stays in place.

If File is no longer used anywhere else in this class, its import may need to go. That still needs a look. The other files in this cleanup are separate edits. No new test is needed. A manual check should confirm that the camera → crop flow for picFlag 3 still opens the zoom step, and that decoding still returns a bitmap, or null on failure.